The invoice calculation code is cluttered with redundant parentheses around whole expressions, both in the tax and withholding arithmetic and where the display text is handed to the result screen. This makes simple assignments look more complicated than they are. A reader should be able to see at a glance that each value is a plain division or product. The computed amounts and what the screen shows must not change.

The calculation divides resultados2 by porcentajeTotal (parsed from "95.33333") and then scales by cien. The VAT, VAT withholding and ISR withholding amounts are each a single product of importeRedondeado with iva16, montoivar or montoisr. Those expressions are wrapped in one or two extra pairs of parentheses that group nothing, because each one is a single binary operation. In the calcula activity, the argument to data.putExtra("DATO", ...) is wrapped the same way. The only problem is readability. The nesting suggests there is some order of evaluation to worry about, and there is none.

I am stripping only the outer parentheses from importeEntreCien, iva3, ivaret, isret and the putExtra argument. Each expression is one division or multiplication, so the double result is exactly the same. I am leaving the BigDecimal conversions, the setScale(2, RoundingMode.HALF_UP) rounding and the later figures' dependence on importeRedondeado alone, because those define behaviour. A check should confirm that an input of "100" still shows an importe of 104.90, and that the IVA, ivar, isr and subtotal fields show the same values as before for a few sample inputs.